The shop-selection view model still depends on the old javelin callback types and on repository and utility calls that the rest of the app is moving away from: the user-settings update, the country list fetch, the shop info read and the page-timeout preference write. With the repositories reworked around the app's own API layer, this view model needs to run on the new calls while keeping what observers see. A settings update should still answer once with true or false. Country data should still arrive only on success. The shop list should reflect later updates without a refresh.

Today BearShopSelectViewModel builds its callbacks from cn.quarovik.javelin's OnApiCallBack. updateUserSettings hands the stored appPref to userRepository.updateUserSettings and calls boolEvent.update(true) or update(false). getCountries passes the view model itself into applicationRepository.getCountries and updates countriesEvent only in OnSuccess, leaving OnFailed empty. The shops getter reads applicationRepository.shopInfo.value?.shops, and setPrefTimeout calls Utils.setPrefTimeout(appPref, 30). All of these target the old repository and utility surface, which the reworked repositories and sibling view models are leaving behind.

I am switching the callbacks to com.ixderix.passport.apis.base.OnApiCallBack and calling userRepository.activateCustomers and applicationRepository.fetchCountryList. These calls probably suspend, so I wrap each in viewModelScope.launch. That also removes the need to pass `this` as a lifecycle anchor, because the scope is cancelled when the view model is cleared. I could keep the old javelin types next to the new ones, the way SignUpViewModel does with an alias. Nothing here still needs the old types, though, so I replace them outright. I build AppPref from getApplication() for the settings call and for Utils.updateLastPage, which keeps the value 30. The shop getter becomes getShopInfo().value, so it still reads live repository state on every access.

Events are now set with `.value =` rather than update(). Assigning LiveData's value requires the main thread. viewModelScope starts on the main dispatcher, but I still need to check which thread the new repository methods use when they invoke OnSuccess and OnFailed. If they resume off main, these assignments have to post instead. Once the view model is cleared, any in-flight request is cancelled, and its callback probably never fires. That should be acceptable, because nothing is observing at that point.

A test should check four things. A successful settings update emits true exactly once, and a failed one emits false exactly once. getCountries delivers the response on success and emits nothing on failure. shops returns whatever the repository's shop info currently holds, including a later change, and is null when nothing has loaded. setPrefTimeout should still record 30 through the new utility.